The link-building proxy in LinksBuilder keeps a redundant local `result` that only aliases the URL builder, so the code is harder to read. Related client classes have the same leftover temporaries and unused lists. Remove this clutter with no change in behaviour.

In LinksBuilder's invoke, a fresh UrlBuilder is created from apiBaseUrl for each call. `result` is assigned that same builder and never reassigned. At the end the method returns `builder.toString()` when the method's declared return type is not UrlBuilder, and `result` otherwise. Because `result` is always the builder, the variable only adds indirection, and a reader may wonder whether something else could replace it. The fix is to drop it and return `builder` directly. I keep the ternary on `getReturnType()`, which is the part that matters. I do not restructure the parameter loop.

The same cleanup applies to the other remote API classes. There are single-use locals that are returned right away, and the `List<Location> result` lists in the master-data lookups are never used, so they go too. I should check whether ArrayList is still needed there for any other use. A test should confirm that link methods returning UrlBuilder still get a builder, that String-returning methods still get the rendered URL, and that queries do not carry over between calls.